When a seller opens an NDR fake-attempt bottom sheet and another fake-attempt sheet is created afterwards, the open sheet shows the newer sheet's data. A sheet recreated by the system also comes back with whatever data was set last. Each sheet should keep the data it was created with, so sellers see the right call recording and proof details for their own order.

Right now NdrFakeAttemptBottomDialog.create stores the fake-attempt data and the success callback in companion-object fields. Every instance reads from those shared fields, so each create() call overwrites them for every dialog. The comment on those fields says this outright, including that a recreated fragment picks up the last values. The fix is to make both per-instance. I'll serialize the data to JSON with Gson and put it in the fragment's arguments Bundle, then read it back lazily in the instance. That way a sheet rebuilt by the system gets its own data back. I choose JSON over making the model Parcelable because I'd rather not touch the model class. The callback can't go into a Bundle, so it becomes an instance field set in create(). A recreated dialog therefore falls back to the no-op default. I'll note that limitation in the comment rather than hide it. Null data serializes and parses back as null, which probably matches the old null case.

The test creates one sheet with a call recording titled "Call with the courier", then creates a second sheet with empty data, then shows the first. It checks that call_recording_title still reads the first sheet's value. With the shared fields, that assertion would fail.